The volume dialog in the settings screen works, but its code is hard to read. Local names like textEntryView, positionbar, txtPercentage, sound, soundInt and the exception name exposee say nothing about what they hold. A reader has to trace each one to learn that it is the dialog's view, the volume slider, the level label, or the stored level. I want the dialog code to read plainly, with names that match what each thing is. This matters because this is one of several settings and onboarding screens being tidied for the same reason. The dialog must behave exactly as it does today.

The volume dialog inflates progress_dialogonly2 and finds the slider_callerpos SeekBar and the percenttext label. It reads the stored level from prefStore.getTimeFormat(volumeKey) and parses it to an int. A null or unparsable value falls back to 0. It then sets the bar's max to 15, sets the progress and label to that level, and seeds volumeValue so that pressing Ok without touching the bar writes the same value back. The seek listener keeps volumeValue and the label in step with the bar. All of this is fine. The only trouble is naming. Locals are called textEntryView, positionbar, txtPercentage, sound and soundInt, and both catch blocks name their exception exposee. None of these describe what the variable is.

I'll rename only. The inflater becomes inflater, the inflated layout becomes dialogView, the slider becomes volumeBar and the label becomes volumeText. The raw stored string becomes storedVolume, the parsed int becomes storedLevel, and both exceptions become e. I'm deliberately not touching the layout IDs. Names like slider_callerpos and progress_dialogonly2 and the misleading getTimeFormat accessor are just as unclear, but they live in resources or shared code. Renaming them here would spread the change beyond this file. The same goes for the outer catch that swallows everything. Narrowing it would change behaviour, and this pass is meant to be behaviour-neutral.

The renames have to be applied consistently across the whole method. That includes the closure inside the anonymous OnSeekBarChangeListener, which captures the label and so must refer to volumeText. It also includes the builder's setView call. The label is captured from an inner class, so it has to stay effectively final under its new name; a rename doesn't affect that. The same kind of cleanup is happening in other fragments, such as the share and rate dialogs, the skip-text views and the hideKeyboard helpers, so the naming style stays consistent across them.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can't slip anything. With a stored "7", the dialog opens with progress 7, label "7", and max 15. With "abc" or nothing stored, it opens at 0. Pressing Ok without moving the bar stores the same value. Moving the bar updates both the label and the value Ok saves.